Several fields on the live TV screen have names that say nothing about what they hold. savedTitle is really the category waiting to be opened, and isReady really marks that the other stream format has been tried. Code like the delayed category switch and the segment-URL fallback is easy to misread. Readers should be able to tell each field's purpose from its name.

In DeferredRunnable, case 6 reads activity.savedTitle and calls selectCategory with it when it differs from currentCategory. Case 7 checks !isReady and then sets isReady to true before switching currentUrl to the alternate segment URL. The comments on LiveActivity already say what these fields mean: the category last focused and opened after a delay, and a flag set once the other format has been tried for this channel. "isReady" is close to Player.STATE_READY, which appears in the same condition, so a reader could take it to be about playback state. I'm renaming savedTitle to pendingCategory and isReady to triedOtherFormat. I'm not adding comments to make up for the old names.

This is a rename only, so behaviour has to stay the same. Every reader and writer needs updating. That includes LiveActivity's reset when a channel is chosen, LivePlayerListener's error fallback, and the focus handler in LiveItemClickListener that sets the pending category. I'm also renaming lastTouchTime, hasSetting and, in MainActivity, touchOverlay and pendingUrl, and the comments that name the old fields. Anything that reads these public fields from elsewhere still needs a look. A test should confirm that the fallback still switches format at most once per channel, and that the delayed category switch still runs only when the pending category differs from currentCategory.